Across the activities and fragments, every findViewById result is still cast explicitly, as in (EditText) or (ViewGroup). That clutters the setup code and triggers redundant-cast warnings. The lookups should read as plain assignments, and the screens must behave exactly as they do now.

In PinLock.onCreate, the EditText, Button and TextView fields are each assigned from a cast findViewById call, and setMyFont receives a (ViewGroup) cast of the content view. Because findViewById is generic, probably from the platform or AppCompat level this project compiles against, the target type is inferred from the assignment and the casts do nothing. I am dropping them so the code reads cleanly and the warnings go away. The same cleanup is underway in PasswordVerification, AllImageFragment and InnerImageSelectActivity, and also for toolbar- and dialog-scoped lookups.

The setMyFont call needs care. Removing the cast only compiles because the parameter type is inferred from setMyFont's signature. I should confirm the method takes a single ViewGroup and has no overload that would make the call ambiguous. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException. Wider tests are not needed. The check is a clean build, then opening the PIN screen and confirming that the fields, the click listeners and the font are all still applied.